The order record screen no longer builds against the reworked model and list-controller APIs. The order-status switch and the loading-dialog wiring still use the old accessor names. It needs to compile again and keep choosing actions by order state.

The record activity's onOperationClick chooses what to do with a waybill by switching on its status. Case 7 is the finished order, which opens evaluation. initAdapter builds a WaybillController with list type 6, sets the activity as listener and hands it the loading dialog. The Waybill model and the controller are being reworked alongside this. The surrounding code already moves to names like getBeginAddress, getEndAddress and getHeadpic. So the status accessor probably becomes getState, and the controller's dialog hook becomes setStateListener. Neither is visible in the lines I'm given, so both signatures still need a look.

I'll rename the calls rather than add compatibility shims on the models. That keeps a single naming scheme. The case values, 7 and the others, must mean the same thing under getState as under getStatus. I need to confirm that before relying on the switch. loadingDialog must also fit whatever type setStateListener expects. A test should check that a state-7 waybill still opens evaluation and that the dialog shows and hides while the list loads.